The all-answers review screen for a subject test has several faults. Opening it more than once in a session makes questions repeat, because entries from the earlier load pile up in the list. A question whose type is missing in the database crashes the fragment when its solution is tapped. So does a solution whose image or text column is empty. On some devices the question, option and solution HTML shows garbled characters or fails to render. The screen should list each question once, open solutions without crashing when data is missing, and show the HTML as intended.

When the fragment loads, it reads at most 45 rows of id and CorrectAnswer from SUBJECTWISEEXAMQUESTIONMASTER. It adds them to the member lists ArQuid, ArCans, ArSans, Aransstatus and Arsrno. Nothing empties those lists first. Since they are fields, a second pass through this path, such as returning to the fragment, probably appends a fresh copy after the old one, and the adapter then shows duplicates. The fix is to clear all five lists at the top of the try block, before the query. That keeps every later index in step. The per-row code needs no changes, as long as nothing else fills these lists between loads, which still needs a look.

In the solution path, questionType is read from the cursor and then compared with questionType.equals("N"). If the column is null, or if no row matches so the variable keeps its default, that comparison throws. Flipping it to "N".equals(questionType) treats the missing value as "not N", so the existing fallback branch runs. Likewise, dbCursor1.getString(0) and getString(1) can hand back null for soultionImg and soultionText, and the later string handling probably fails on null. I want null columns to end up the same as the no-row branch, which already sets both to "". So I check isNull and use "" for each. That is simpler than guarding every place those strings are used later.

For rendering, the seven WebViews call loadData with "text/html; charset=UTF-8" and no encoding. loadData reads its input as URL-encoded or base64. So characters like '#', '%' or non-ASCII text in question HTML can cut the content short or garble it, depending on the WebView version. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes raw markup and avoids the escaping rules. I could base64-encode each string and keep loadData, but that adds an encode step for all seven views and gains nothing.

To test this, open the review screen, leave it and open it again, then check that each question appears exactly once and the serial numbers start fresh. Tap a question whose type is null, and one whose solution image and text are null. Neither should crash. The first should open through the fallback branch that any question whose type is not "N" takes. Finally, load a question whose HTML contains '%', '#' and non-Latin characters, and check that it renders fully.